The player v2 message classes, StreamLimit among them, can't be merged with another message the way protobuf merge semantics expect. They also have no shared empty instance to start from. Callers combining partial responses need both, and all generated messages should behave the same way.

StreamLimit is a data class with title, uri and msg as non-null Strings plus unknownFields. Today it exposes only its descriptor, a lazily computed protoSize and the companion's decoding. Nothing lets a caller fold a second message into it, and there is no canonical empty value. I'll add an override of operator plus taking an obnerio.Message? and delegating to protoMergeImpl. I'm keeping the merge logic in that shared helper instead of hand-writing field merging per class, so every message follows the same rules.

In the companion I'll add a lazy defaultInstance built with empty strings. The three fields have no defaults, so I must pass them explicitly. The same pair goes onto MultiView, DolbyItem, EndPage and the rest. VideoInfo, ImageInfo and GradientColor also become data classes. A test should check that plus with null returns an equal value, and that merging from defaultInstance gives a value equal to the other message.